The Robolectric screen helpers open tabs by calling performClick() straight on the People and Me tab views. Navigation in these tests should go through the shared Screens helpers, like launching and waiting already do, so tab taps behave the same way everywhere.

Right now People's setup launches MainActivity and waits until the container holds a HomeFragment that has a view. Then it calls performClick() on R.id.people. MeTab does the same with R.id.ic_me after waiting for me() to be non-null. A raw performClick() skips whatever the shared Screens utilities provide around interaction. That probably includes idling the main looper after the click so the fragment transaction settles before the next lookup. It also leaves each screen object with its own way of tapping. I want a single tap entry point in Screens, next to launch, idle and waitUntil, and I want both call sites to use it.

The existing pattern of static imports from Screens suggests putting tap there rather than writing a local helper in each class. MeTab reads me().getView() right after tapping, so tap must leave the UI settled enough for that view to exist. Other places that still call performClick() directly probably need a look too. A test should show that after tapping people or ic_me, the target fragment is attached and its views can be found without an extra wait.